In LevelScreen the field names do not match what they hold. The public field `santa` holds the launched GiftBox. The Santa figure sits in a private field called `slingRope`, and the TrajectoryDots sit in `slingBand`. Anyone reading level logic or tests has to remember that "santa" means the box, which makes crash, reset and flight code easy to misread. Each field should be named for its type, including the public field that tests reach into, and a comment that calls the box "Santa" should be corrected. Game behaviour must not change.

Right now LevelScreen keeps three actors for the sling area under misleading names. `slingRope` is a Santa built from `data.resources` and placed to the left of the ship start point. `santa` is the GiftBox that actually flies, crashes and resets. `slingBand` is the TrajectoryDots placed at the box's start. Logic such as `crash()` checks and clears `santa.canCrash` and `santa.flying`. The trail effect is positioned from `santa.x`/`santa.y`, and the PointRecorder comment speaks of recording "Santa's position". All of it is really about the box.

The cause is plain naming drift: the field names describe the sling concept or an older idea of what flies, not the objects stored. Because `santa` is public and the tests read it everywhere (`world.santa.x`, `.flying`, `.velocityX`, `.groundHits`, `.canCrash`, `.color.a`, `.scaleX`), the wrong name has spread into LevelJobsTest, ElementRulesTest and LevelRulesTest.

I'll rename by type: the Santa becomes `santa`, the GiftBox becomes `giftBox`, and the TrajectoryDots become `trajectoryDots`. I could leave a deprecated `santa` accessor that returns the box, but reusing `santa` for the actual Santa actor makes that impossible. A shim would also keep the confusion alive, so a clean rename is better. The catch is that `santa` now names a different object of a different type. Any spot I miss that reads `santa.x` or `santa.flying` would either fail to compile, because Santa probably lacks `flying` or `canCrash`, or quietly read the wrong actor's coordinates. So I need to go through every use in LevelScreen and the other project files, not just the obvious ones. That includes `crash()`, `resetShot()`, the trail setup and wherever the shot handlers and PointRecorder read the box. Since `santa` was public, anything outside LevelScreen that touched it probably meant the box and should become `giftBox`.

Ordering in the constructor matters for drawing. The Santa must be added to `slingGroup` first, then the trajectory dots, then the gift box, so the box draws on top of the dots. I'll keep that sequence exactly. The dots still take their position from the box's start coordinates. The Santa's offsets (50 times `AdManager.scaleX` horizontally, 90 times `AdManager.offsetScale` vertically) stay as they are.

In the tests the change is mechanical: every `world.santa` becomes `world.giftBox`. That covers the `put` helper in ElementRulesTest, the shot and crash assertions in LevelJobsTest, and the velocity checks and the `flying = true` setup in LevelRulesTest. No expected numbers change. The 318 launch velocities, the 150/80 reset position, the 765/96 landing spot and the 90 start x on "Sweet Tooth" all stay put. The SharedPreferences file name "SANTA" refers to storage, not this field, so it stays unchanged. Renaming it would break saved progress.

The existing tests are the right check. If they pass unchanged apart from the field name, the rename kept behaviour intact: launch velocity, flight, crash timing, the reset after about 1.5 seconds, portal scaling, bouncer and wind effects. A compile pass across the project also catches any leftover reference that uses a box member Santa lacks, but not one that reads `santa.x` or `santa.y`.